The device-detail click listener no longer compiles because it reads the fragment's selected device as a property, but the fragment exposes it through `getSelectedDevice()`. It needs to build again and behave as before: prompt to bind when nothing is selected, otherwise open device details.

Today the listener checks `fragment.selectedDevice` for null and calls `showToBindDevice()` if it is null. Otherwise it serializes the device with Gson and launches `DmActivity` through `launcherDevice`, with the JSON under `KEY_DEVICE`. The fragment now offers the selected device only through a `getSelectedDevice()` call, so the property-style reference no longer resolves. I could add a property back on the fragment, but other code already calls the function, and keeping a single accessor avoids two ways to read the same state. So I switch both the null check and the serialization to `getSelectedDevice()` and leave the flow alone.

The same fix is needed wherever the old property form is used. `EditToolClickListener` and `updateDeviceName` read the selected device this way. The desk activity's `currentDevice` becomes `getCurrentDevice()`. `isForeground` becomes `isForeground()`. Several adapter and dialog setters become property assignments. I still need to check the remaining callers. A test should pin down two cases. With no selected device, the bind prompt shows and nothing launches. With a device selected, `DmActivity` starts with that device's JSON under `KEY_DEVICE`.